The knowledge picker click handler still calls the static AppUtils helpers, both to tint the search icon from a theme attribute and to add extras to the intents that open the knowledge source manager and detail screens. The rest of the UI code is moving to the Context and Intent extension style of those same helpers. This handler should follow that style too, with unchanged behaviour, so the codebase stays consistent.

KnowledgePickerClickLambda dispatches on an index. In the first branch it picks either R.attr.primaryColor or primaryColorAlpha60, depending on isNotEmpty. It resolves that attribute through AppUtils.getThemeAttrValue(context, attr) and applies the result as the imageTintList of binding.ivSearch. The other branches build an Intent for KnowledgeSourceManagerActivity or KnowledgeSourceDetailActivity, pass it to AppUtils.putExtras(intent), and start it from sheet.requireActivity(). Other views such as BottomMenuView, EmojiView and PrinoVexAdapter are being moved to the receiver-style helpers in app.util3, so this class should move with them. Otherwise the static entry points would have to stay alive just for this caller.

I'll import getThemeAttrValue and putExtras from app.util3. Then I'll call context.getThemeAttrValue(attr) and intent.putExtras() in place of the static calls. The chosen attribute, the context, and the way each activity is started all stay the same. One thing needs a look: intent.putExtras() with no arguments must resolve to the app.util3 extension and not to an Android Intent.putExtras overload, because those all take an argument. I also need to confirm the extension adds the same extras the static version did. The odd redundant context conditional can stay as it is. A test should check that the search icon tint matches the resolved attribute in both the empty and non-empty states, and that both launched intents carry the expected extras.